The launcher's widget picker always offers the single-door and favourite-doors widgets, even for builds whose configuration switches the access-point widgets off, such as prichal's. In those builds the app sends these widgets no updates, so a user can place a widget that never works. The picker should offer the access-point widgets only when the app's configuration enables them. The parking widget should stay available in every build. The tests should show that under prichal's configuration the picker offers only the parking widget, and that with access-point widgets enabled both door widgets appear and still work.

Today `SplashActivity.sendBroadcastForWidgets` reads `AppConfig` and sends the update action only to widget types it enables, with `isWidgetAccessPoint()` gating both `FavoriteAccessPointWidget` and `SingleAccessPointWidget`. That gate only controls updates. The launcher lists every enabled receiver of the widget update that carries widget provider metadata, so both door widgets show up in the picker whatever the configuration says. Under a configuration with them off, a user can drop one on the home screen and it never gets refreshed.

I plan to mark the two access-point receivers as off in the manifest. Then, in `sendBroadcastForWidgets`, I call `setComponentEnabledSetting` on both: `COMPONENT_ENABLED_STATE_ENABLED` when `isWidgetAccessPoint()` is true, otherwise `COMPONENT_ENABLED_STATE_DEFAULT`. I pass `DONT_KILL_APP` so the running process is not taken down.

The code offers another route: leave the receivers on in the manifest and switch them off at runtime. I reject it because the widgets would sit in the picker from install until Splash first runs. Starting off in the manifest and turning on only where the configuration asks avoids that window. I use DEFAULT rather than an explicit DISABLED so the component falls back to whatever the manifest says and does not pin a runtime override. The existing update broadcasts stay beside the new calls. What happens to a door widget already placed when its receiver goes off needs a look, but that case only arises in builds that never should have offered it.

The tests need the most care. The single-door and favourite-doors tests in `AppStartTest` currently run under the default configuration, which is prichal's and has the access-point widgets off. Once the receivers are off by default, those tests have to turn the widgets on first. I use `Person.configure(app -> app.setWidgetAccessPoint(true))` from the test package, then launch Splash so the component state is applied. Each test body goes inside a try with `forgetConfiguration()` in the finally, so the changed configuration cannot leak into later tests if an assertion fails. The rest of each body stays as it is: the configure screen's "Выбрать", the widget's title and "Доступна", the click that records "gate 2", and the favourite list's binder-fed rows.

To check what the picker offers, I want a helper that copies how the system builds its list. It queries the package's broadcast receivers for `ACTION_APPWIDGET_UPDATE` with `GET_META_DATA` and keeps those whose metadata has `META_DATA_APPWIDGET_PROVIDER`. This depends on Robolectric's package manager honouring component enabled state in that query, which it probably does. If it does not, the parking assertion will fail loudly and show it.

The tests should pin down three things. In the parking test, after Splash starts under prichal's configuration, the picker list equals exactly `ParkingWidget`'s class name. An exact equality also catches any other widget turning on by accident. In each door test, with the widget enabled and after Splash, the list contains that widget's class name. Placing the picker check right after `launchSplash` also confirms it is Splash that changes the component state.